A swipe-to-reveal item that is open loses its revealed state when its reveal size changes, for example after a relayout or content resize. It should stay fully open at the new size. Otherwise the UI shows a half-open item that no longer counts as revealed.

Today `setMaxOffset` sets `maxOffsetX`, with its sign flipped by `isLeftToRight`. It places `offsetX` only on the first call, when `initialState.value` is null, using `initialRevealed`. On any later call `offsetX` keeps its old value. `isRevealed` probably compares `offsetX` against `maxOffsetX`, so once the max changes, an open item drifts out of the revealed state. It ends up partly open, or past the edge if the max shrinks.

My fix is to read `isRevealed` before `maxOffsetX` is overwritten. On later calls, if the item was revealed, I move `offsetX` to the new `maxOffsetX`. Any other offset, closed or mid-swipe, stays as is, which keeps today's behaviour for everything except a fully revealed item. Clamping every offset would be an alternative, but it is more than this bug needs. The comment needs rewording too. A test should reveal an item, then call `setMaxOffset` with a larger and with a smaller value in both directions, and check that `isRevealed` holds and `offsetX` equals the new max. It should also check that a closed item keeps `offsetX` at 0.